Loading an icon pack leaks resources. The parser for the pack's appfilter.xml, whether it comes from the APK's resources or from its assets, is never closed. The asset input stream is left open as well. Loading many packs, or reloading them often, can therefore pile up open handles. Both should be released once parsing finishes.

The loader in IconPackCache obtains a parser from a helper. If an appfilter resource id exists, the helper returns resources.getXml(id), which is an XmlResourceParser and should be closed. Otherwise it builds an XmlPullParser and calls setInput directly on resources.assets.open("appfilter.xml"). That stream is never closed, and the parser keeps reading from it lazily. The catch block in the loader only records the exception to Crashlytics. Nothing is released on either path.

For the resource path, I add a finally after the catch that closes the parser when it is an XmlResourceParser. The plain pull parser has no close method, so the safe cast skips it. For the asset path I can't close the stream early, because the parser reads it after the helper returns. I read the asset fully into a byte array inside use and feed the parser a ByteArrayInputStream, then use closes the original stream. That stream holds no native handle. The file is small, so buffering it is cheap.

A test should check that both the resource-backed pack and the asset-backed pack still parse the same components. It should also check that the asset stream ends up closed.